The shared application state has two fields whose names mislead. `isDarkTheme` is really set while the user adds, removes or reorders images. `minTemplateCount` is really the frame index from which rendering should resume. Rename both to say what they do, with no change in behaviour.

The rearrange screen sets `app.isDarkTheme = true` when it opens and clears it in `finishOrContinue`. `VideoCreateActivity` sets it when the add-images or edit-mode buttons are pressed and clears it in `onActivityResult`. `CreateImageService` reads it inside its render loop. When it is true and `minTemplateCount` is not `Integer.MAX_VALUE`, the loop jumps `i` back to that index. `SelectedImageRemoveListener` lowers `minTemplateCount` to one below the removed position, never below 0. So the flag means "images are being edited" and the integer is a restart index. Neither has anything to do with themes or templates, which is easy to confuse with `currentTheme` sitting right beside them.

I want to rename them to `isEditingImages` and `renderRestartIndex` in `MyApplication` and change every reader and writer across all of these files together. Keeping the old names with comments would leave the confusion in place. The service's loop logic, the `Integer.MAX_VALUE` sentinel and the resets before the service restarts stay exactly as they are. A compile plus a quick check for leftover references should be enough. Existing behaviour tests, such as removing an image and seeing rendering resume from the right index, should still pass unchanged.